BlockChannelFlow currently extends a project-local base class, ChannelFlowProducer, which duplicates the fusion and buffering machinery kotlinx.coroutines already provides. Keeping that copy means maintaining a parallel implementation that can drift from library behaviour. BlockChannelFlow should sit directly on the library's own channel-flow base, so that operator fusion, capacity and overflow handling match what kotlinx.coroutines does, while its block-per-collection behaviour stays the same.

Today BlockChannelFlow extends ChannelFlowProducer and overrides produce to run block against each collection's ProducerScope, plus copyWith to build a fused copy with a new context, capacity and overflow policy. These are the same roles that collectTo and create play on kotlinx.coroutines' internal ChannelFlow. So the fix is to retarget the superclass and rename the two overrides, keeping the bodies unchanged. ChannelFlow lives in kotlinx.coroutines.flow.internal and is marked InternalCoroutinesApi. A file-level OptIn is simpler than annotating each use, and BufferOverflow also needs an explicit import. The constructor parameters and their defaults, including capacity -2 and BufferOverflow.SUSPEND, pass through unchanged. The return type of create becomes ChannelFlow<T>. The toString override that prefixes block still delegates to super, so its text will now come from the library's ChannelFlow.toString.

Relying on an internal API is a real cost, because it can change between library releases. It still looks preferable to keeping a hand-maintained copy. Other code that references ChannelFlowProducer, such as subclasses, type checks or the class itself, probably needs updating or removing, and I still need to look for those. Tests should confirm three things. The block runs once per collection. Chaining buffer or flowOn fuses into a single BlockChannelFlow carrying the new capacity, overflow setting and context. The default settings behave as before.